The ECG report data classes expose their fields through accessors with unclear names such as get_$EcgReportQtc223 and set_$EcgReportRhythm109, each carrying a prefix and a numeric suffix. They read poorly, break the usual getX/setX convention, and are invisible to anything that finds properties by accessor name. The report held by HeartRateBean, and EcgMessageBean, should offer plain getters and setters named after their fields (getQtc, setRhythm, getPwaveWidth and so on). JSON parsing and the values shown on the ECG screens must not change.

The report object that HeartRateBean returns from getReport() holds seventeen fields: stsegmentDepression, qtc, torwaveHeight, pwaveAmplitude, pwaveMorphology, heartRhythm, twaveMorphology, prInterval, qwaveWidth, qrscomplexWidth, pwaveWidth, qtInterval, rhythm, summary, qrscomplexMorphology, pwaveDirection and stsegmentElevation. Each has a getter and a setter, and every accessor is named get_$EcgReport or set_$EcgReport, then the capitalised field name, then a number such as 223, 92 or 7. The numbers mean nothing I can tell. They differ even for the same field in the two classes: pwaveAmplitude is 222 in the report class and 266 in EcgMessageBean. The Javadoc says callers bind to these names, so renaming them means updating every caller.

No behaviour is wrong here. The problem is the name, and that drives the whole change. A name like get_$EcgReportPwaveWidth14 forces every call site to copy an arbitrary number, and a reader cannot tell one accessor from another without looking it up. It also does not follow the getX pattern. The comment in EcgMessageBean already warns that anything that discovers properties by accessor name will not see these. Renaming each accessor to getX/setX after its field fixes all of this at once, and the bodies stay one-line reads and writes of the same field.

I am keeping the fields, their types and the Gson usage exactly as they are. Gson fills the object through its fields, not its accessors, so gson.fromJson(string1, HeartRateBean.class) and the EcgMessageBean parse in ECGActivity behave the same whatever the methods are called. One option is to keep the old names as deprecated delegates next to the new ones. That would double the surface of a plain data holder for no real gain, because the callers live in this project and can be updated together. I am making a clean rename and rewriting both Javadoc comments. The report class's comment will say the accessors are named after their fields. EcgMessageBean's comment will only say that Gson maps fields directly.

The main risk is a missed caller, which would fail to compile. In TestDataQqlyActivity, initSubmitecgData reads pwaveWidth, pwaveAmplitude, pwaveMorphology, pwaveDirection, qrscomplexWidth, qwaveWidth, twaveMorphology, torwaveHeight, qtInterval, qtc and prInterval from getReport(), and checks getRhythm against "0001". All of these move to the new names. ECGActivity does the same for EcgMessageBean. I will search the whole project for get_$EcgReport and set_$EcgReport to catch any other callers. The new names cannot clash: both classes get getRhythm, getPwaveWidth and so on, but they are separate classes, and within each class every field gets a distinct pair.

While in TestDataQqlyActivity I will make some small cleanups. The cast on findViewById(R.id.view) goes. The RequestParams variable is renamed from entity to params. The getJson local that only copies s goes, so the bracket stripping starts from s directly. None of these change what the method does.

No test can see a pure rename at runtime, so compiling is the main check. A useful test would parse a small report JSON with Gson into HeartRateBean and EcgMessageBean and assert that getQtc, getRhythm, getPwaveWidth and the other new getters return the values from the input. That test pins down that the fields are still mapped and that each getter still reads its own field.